The Kotlin helper extensions (error handling, dialogs, click listeners, permission checks, scrolling, lifecycle repeaters) no longer live under the bare `util` package. Screens such as ShortCutStoreActivity still import them from there, so they fail to compile. They need to resolve against the helpers' current packages.

ShortCutStoreActivity pulls anchorSmoothScrollToPosition, the GPS and location permission checks, processError, setOnSingleClickListener, showDialog, showLoginDialog, startShowAnimation and vibrateClick from a flat `util` package. The helpers have been split: most now sit in `app.util`, next to the already-imported LifecycleUtils, and some presentation-specific ones sit in `shaker.bar.com.presentation.support.extension`. The old `util.*` imports probably no longer resolve. This is an import-only fix, and no call sites change.

The split is not the same in every file. For this activity, anchorSmoothScrollToPosition comes from the extension package, and the rest, including both permission checks, come from `app.util`. Other screens import isAllowedLocationPermission from the extension package, so I still need to confirm which declaration is the real one, or whether it exists in both. The other screens still on `util.*` need the same update. There is no behaviour to test here. A successful compile, plus a quick check that scroll, dialogs and permission prompts still work, is enough.